Coroutine launches across the code go through a project-local CoroutineLauncher.launch helper. Each call site passes null for the context and start mode plus a trailing bitmask 3, which hides the real defaults and obscures what each launch does. Launches should be written directly against kotlinx.coroutines with explicit defaults, so readers can see the context and start mode and behaviour stays the same.

In SuspendTask4's state-1 branch, the code launches two coroutines on the same scope through CoroutineLauncher.launch. The shared controller is cast from first, a PageLoadTask is started, and then a PageCallbackTask is started and its Job returned. Each call passes null, null and a trailing 3. That looks like a default-arguments mask meaning "use the default context and default start", but readers have to know the helper to work that out. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, drop the mask, and add the three imports. I'll keep the two launches sequential and non-joining, as the comment describes, and still return the second Job.

I'm not keeping the wrapper and only renaming it, because the goal is that call sites stop depending on it. The same rewrite has to go through every other CoroutineLauncher.launch call in the project, in view models, fragment commands, a suspend lambda and a controller holder. Once no callers remain, the helper can probably go. A test should check that both tasks still launch on the given scope with default dispatch and that the second launch's Job is returned.